The right-info value renderer still reads product details through `detailAlias` and calls `GFComposeColor.valueText()` as a function. The view data now exposes `detail`, and the colors are plain properties, so this renderer no longer fits. Bring it in line so it compiles and renders as before.

Today `renderRightInfoValue` resolves `rightProductInfoItem` by going through `productViewData.detailAlias?.rightProductInfoItem` and then `componentValue<DashboardProductInfoItem>()`. The text color comes from calling `GFComposeColor.valueText()`. The sibling renderers are moving the same way: right-info text, title, item composable, BNPL info and sub-amount slot all switch from `detailAlias` to `detail`, and the first three also switch from color calls to color properties. So this is probably one coordinated rename of the details accessor plus color functions becoming values. If I leave this file alone, it ends up referencing members that no longer match.

The fix is mechanical. I swap `detailAlias` for `detail` and drop the call parentheses on `valueText`. The null-safe chain stays as it is, so a missing detail, item or component value still renders nothing. The icon-dependent padding stays untouched. Other users of `detailAlias` or of color calls still need a look. A test should confirm the value node appears with the correct color and icon when data is present, and that nothing is emitted when `detail` is null.